In the VT tracking flow, the integer the UI passes along to `submitVtTracking` is called `actionCode` or `actionId`, yet it ends up in the request's `typeCollaborator` field. Readers assume it identifies an action. Rename it everywhere so the name matches what it holds: the collaborator type.

The integer starts in `VtState.VtStateTracking` as `actionCode`. `VtViewModel` forwards it as `actionCode`, `VtRepository.requestVt` takes it as `actionId`, and `toVtTrackingRequest` finally assigns it to `typeCollaborator` on `VtTrackingRequest`. So one value carries two names, and neither of them matches its destination. That invites mix-ups with `actionType` and `typeAction`, which really are about the action. I'll rename it to `collaboratorType` at each hop instead of renaming the request field. The request field probably mirrors the API contract, and the caller-side names are the misleading ones.

This is a pure rename. Behaviour stays the same: the same Int still goes to `typeCollaborator`, and `typeAction` is untouched. The KDoc on `requestVt` and on the mapper mention the parameter by name, so they need updating too. Any screen that constructs `VtStateTracking` with a named `actionCode` argument still needs a look. A mapper test should pin down that the passed value lands in `typeCollaborator`.